The listing screens for drugs, labs, products, pathologies and therapeutic classifications each hardcode a page size: 60 rows on Wi-Fi, otherwise 30. Changing paging means editing every fragment and risking drift. Page sizes should be defined once and shared, with values unchanged.

In DrugsFragment, the download path checks that the connection status is not NETWORK_STATUS_NONE. It then sets maxResults to 30 and raises it to 60 when the status is the Wi-Fi string. LabsFragment, ProductsFragment and PathologiesFragment repeat the same literals, and TherapeuticClassificationsFragment does the same with NEW_ITEMS_LIMIT. Since these are duplicated magic numbers, a change to one screen's page size could easily skip the others.

I'll use two named values, Constants.LIST_PAGE_SIZE_3G and Constants.LIST_PAGE_SIZE_WIFI, in the existing utils package. They need to be present there with 30 and 60 so behaviour stays the same, and each fragment needs the import. I'm not changing the branch logic. The == reference comparison against the Wi-Fi string still needs its own look, because it decides which size applies. A test should pin that the requested limit is still 30 in the default case and 60 on the Wi-Fi branch.